The account service's registration error handling no longer builds against the Volley we ship, because its VolleyError has no `code` field. Registration errors with server code 40007 must still reach callers as the literal string "40007" so they can match on it. Every other error should keep its readable message.

Two listeners in AccountServiceImpl, the one in registerWithCode and a later one that reuses the same mapping, read `error.code` on the VolleyError they receive. They swap the readable message for "40007" when the code matches. The Volley library we serve has no such field, so these reads fail to compile. BaseRequest is being changed to wrap the server's code in a new VolleyError subclass, BaseRequest.CodeError, rather than assigning `error.code`. The natural fix here is to test whether the error is a CodeError, cast it, and compare its `code` to 40007. Falling back to parsing the message text would be fragile, and the typed error already carries the value we need.

For edge cases, errors that never go through BaseRequest's code-parsing path arrive as plain VolleyError. The instanceof check makes them keep the message from VolleyErrorMessages.getErrorMessage. The error stays a VolleyError subclass, so the existing listener signatures still accept it. Any other listener that reads `error.code`, such as one matching 40004, probably needs the same treatment and still needs a look. Tests should check three cases: a CodeError with code 40007 yields "40007", a CodeError with a different code keeps its message, and a plain VolleyError keeps its message.